The card mode screen goes stale in several ways. After the activity is stopped and started again, the progress bar and elapsed time stop moving until the track changes. The title and artist keep showing the previous song because the refresh reuses old values. Tracks whose artist MediaStore reports as unknown show the raw placeholder instead of the localized "unknown artist" text. onResume can also crash if the keyguard manager is not yet available. The screen should always reflect the current playback.

Right now scheduleProgressUpdate returns early while isActivityStopped is true, and onStop removes pending ticks. onStart resets isActivityStopped to false but never queues a tick. So after a stop/start cycle the loop only restarts when a metachanged broadcast arrives, and a paused-then-returned screen sits frozen. I'll call scheduleProgressUpdate(1) in onStart right after clearing the flag, and I'll update the comment so it names onStart as a restart point too. A test should stop and start the activity during playback and check that the position keeps advancing without a track change.

updateTrackInfo writes songTitle into songNameView, but nothing in that method refreshes songTitle or artistName from the service. I'll read getTrackName and getArtistName from MusicUtils.service inside the existing null check, so every refresh shows the current track. The unknown-artist check compares against the literal text "UNKNOWN_STRING", which is the constant's name and not its value. MediaStore.UNKNOWN_STRING is the right comparison. I need to confirm MediaStore is already imported. A test should feed an unknown artist and expect the themelib unknown_artist_name string.

In the service-connected path, click listeners are set up but the local receiver is not registered there. I'll register it right after setupClickListeners so local updates arrive once the service is bound. I still need to check that registering again cannot leak or double-register if onStart also touches it. In onResume, keyguardManager.isKeyguardLocked() throws if keyguardManager is still null. I'll add a null guard that falls back to showNormalLayout. A test should make sure a null keyguard manager leads to the normal layout rather than a crash.